On the goods detail screen, opening the size picker and then rotating or otherwise re-creating the activity brings the dialog back with no sizes listed. The user then cannot choose a size. After re-creation the picker should still list the goods' sizes.

GoodsSelectSizeDialogFragment.newInstance sets mGodosId and mValues directly as fields. When the activity is re-created, the fragment manager restores the dialog through its no-argument constructor, so those fields come back empty. The RecyclerView then has nothing to show. I want the goods id and the spec values to live in the fragment's arguments Bundle instead, because the framework keeps that Bundle across re-creation. onCreate reads them back out of it. An alternative would be to dismiss the dialog on re-creation or to have the activity push the values in again. Arguments are the standard route and need no change in the activity. GoodsSpecValue has to be serializable for putSerializable, so that still needs a check. The values are wrapped in an ArrayList. Missing arguments fall back to an empty id and null values.

The test should build GoodsDetails2Activity from the same intent and wait for the name to load. It should then tap btnBuy, call recreate() on the controller, and assert that the restored dialog's recyclerView ends up with two children.